On the shop screen, the struck-through original price on discounted products loses every other paint flag the text had, such as antialiasing. That makes it render differently from the other price text. It should keep its existing flags and only gain the strike-through.

Right now ProductListAdapter calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on oriPrice. Its own comment says this replaces every paint flag. So whatever the TextView started with is wiped, probably including the antialias and similar defaults that a plain TextView gets. The fix is to read getPaintFlags() and OR in the strike-through bit. I won't hard-code a guessed set of defaults, because those can differ by platform or theme.

The ShopActivityTest assertion currently expects exactly STRIKE_THRU_TEXT_FLAG, so it has to change with the fix. Rather than hard-code the expected defaults, the test can compare against a sibling view. It takes the paint flags of row 1's price and ORs in STRIKE_THRU_TEXT_FLAG. That check rests on the price and oriPrice views starting with the same flags, which I should confirm in the layout. It pins down that strike-through is added and that nothing else is lost.